The MarchPanel constructor's parameters have meaningless names: paramContext, paramPopupView, param, paramA, paramB. A reader cannot tell which argument is the march type and which are the target's coordinates without tracing how each is used. The parameters should be named for what they mean, and the doc comment should match, so the constructor can be called correctly. Behaviour must stay exactly the same.

The constructor stores its byte argument in mode5 and passes paramContext and paramPopupView straight to the superclass. It writes paramA into request.hp and paramB into request.attack. It then subtracts them from the player's city fields kind and result to get the x and y offsets for the straight-line distance. The Javadoc already says that paramA and paramB serve as the target coordinates. So I am renaming them targetX and targetY, the byte to marchType, and the first two to context and parent, and updating the comment to use the new names. paramC keeps its name because its only visible use is request.levelD, and I can't say what it means with confidence. I am not renaming the field mode5 or the request fields hp and attack. Doing that would reach into other classes, and this is meant to be a local cleanup.

Only the parameter names change. Every use is replaced one-for-one, and the arithmetic, including the int squaring that the comment says overflows above 46340, is left alone. Parameter names are invisible to callers in Java, so no other file needs edits. There is no new behaviour to test. Compiling, plus any existing check that offsets of 3 and 4 give a distance of 5.0, is enough.